Threshold configuration for performance events has three problems. When a query returns several outputs, the result rows share data: fields from earlier outputs carry over into later rows. Error rows report the raw peid received from the device rather than the performance-side event ID. They also look up the event name without the NE and slot context, so the name is often missing or wrong. Finally, hexadecimal high and low threshold values with the top bit set fail to parse and break the query. Each row should be independent, and error rows should show the correct event ID and name.

In the loop over `outputArr`, a single `RowParams` is created before the loop and reused for every `Output`. Whatever params one iteration adds stay in place for the next, so later rows probably contain fields from earlier ones, or share one mutable object. Moving the construction inside the loop gives each output its own row. Clearing a shared instance would also work, but it is easier to get wrong. I still need to check that nothing after the loop uses `rowparams`, because once it is declared inside the loop it is no longer in scope there.

In the error-row path, the raw `peid` from the output is written as is. The name lookup then calls `getPfmBsEvent(-1, -1, peid)`, so no NE or slot is passed. The device-side ID is not the performance-side event ID, and elsewhere in the file lookups pass `neid` and `slotID`. I'll convert first with `TEPfmUtility.qx5Eid2PfmEid(neid, slotID, peid)`, then use the converted value both as the reported `peid` and for `getPfmBsEvent(neid, slotID, pfmPeid)`. That keeps the ID and the name consistent. `Integer.parseInt` on the part value stays as it is, since the value is already checked to be non-null and not "0".

The threshold parsing uses `Long.parseLong(value, 16)`. This throws for 16-digit hex strings whose top bit is set, because they are above `Long.MAX_VALUE`. Parsing with `BigInteger` and taking `longValue()` accepts them and keeps the low 64 bits, which is two's-complement wraparound. Such values come out negative, which is probably how signed 64-bit device values are meant to be read. For inputs that `Long.parseLong` already accepts, the result is the same. Both the high and low branches need the change.

Tests should cover these cases:
- Two outputs produce two rows with no shared params.
- An error output with a nonzero peid reports the converted ID and the matching name.
- A high or low threshold of "FFFFFFFFFFFFFFFF" parses without an exception.
- Ordinary hex values still parse to the same results as before.